Reordering converter rows by dragging sometimes saves the wrong order. When the saved field list contains keys that no longer have a unit definition, the swap mixes up the wrong entries, and the rows come back in a different order after a rebuild. A drag should persist exactly what the user sees.

Right now the swap listener treats `firstPosition` and `secondPosition`, which are child indices in `fieldsContainer`, as if they were indices into `activeFields`. The two line up as long as no skipped key sits ahead of a displayed one. Keys missing from `unitDefinitions` are probably skipped when the rows are built, and the build likely also stops at 20 entries. Once anything ahead of a displayed row is skipped, the positions drift, and we swap and save the wrong keys. The same listener pattern exists in the acceleration, field strength, magnetic flux, world clock, pressure and currency fragments, so all of them need the same fix.

I'd rather not drop unknown keys from `activeFields`. That would quietly discard saved data. Instead I'll translate each container position into its list index. I walk the first `Math.min(20, activeFields.size())` keys, count only the ones that have a definition, and return the index of the matching entry. `fieldViews` keeps being swapped by raw position, because it mirrors the container. A test should put an undefined key ahead of two defined ones, swap the two visible rows, and check that the saved list swaps those two keys while the unknown key stays where it was.